The handheld delete screen no longer matches the shared row model it builds its list from. That model now carries a text value and a visible flag, not a name and a selected flag, so the screen cannot build and the app cannot start, not even under the new Robolectric start-up tests. The screen should work as before. It lists the scanned-file or order-file names, lets the user tick rows one at a time or all at once, clears the ticks, and deletes the ticked files from the right folder. This matters because the app has to build and launch again.

Right now the delete activity fills its list with one DisplayState per file in the folder. It stores the file name with setName, and it tracks the checkbox with isSelected and setSelected. The same accessors are used in the tap handler, in select-all, in deselect-all and in the delete loop. The delete loop then passes getName to deleteScannedFile or deleteOrderFile, depending on listMode. The row model probably now offers getText and setText for the label and isVisible and setVisible for its boolean. If so, every one of these call sites fails to compile.

I'll move this screen onto the model's current vocabulary. The label becomes text. The tick state is held in the model's visible flag, so a checked row is one whose flag is true. I could add name and selected aliases back onto DisplayState instead. That would leave two names for one field, and other screens probably already use the text and visible form, so I'll keep a single API. The behaviour stays the same: the file name is still the only key, since the delete methods find the file again by name in the same folder. The delete loop still steps back an index after removing a row. A listMode other than 1 or 2 still removes the row without touching a file.

I still need to check the adapter that draws the rows. Its checkbox must read the visible flag, because select-all and deselect-all rely on notifyDataSetChanged to redraw from that flag. Any other code that reads these objects needs the same check. A test should pin down a few things. A folder's file names must appear as rows. Select-all must check every row. Deleting in mode 1 and in mode 2 must remove exactly the ticked files from the matching folder and leave the unticked ones on disk.